Tapping "clear cache" in Settings freezes the UI. The clear waits on the main thread while the disk cache is being wiped. The clear should run without blocking the UI. The displayed cache size should still update to the new value once clearing has actually finished.

Right now clearCache clears Glide's memory cache, then starts a thread for clearDiskCache, since Glide wants that off the main thread. It then calls join() on that thread. The caller is the dialog's positiveClick, so the main thread sits blocked for the whole disk wipe, which defeats the point of using a worker thread. The call is only synchronous so that SettingsActivity can read GlideCatchUtil's cache size right afterwards and put it in cacheSize.

I'll drop the join and have clearCache take a Runnable callback. The worker thread clears the disk cache and then posts the callback through a Handler on the main Looper. That way the TextView update runs on the UI thread, and only after the disk is empty. memory clearing stays synchronous, because Glide requires clearMemory on the main thread.

The caller has to move its cache-size read and setText into the callback. dialog.dismiss() still runs right away. The Robolectric test can no longer assert "0.00KB" immediately after the click. It should wait for that text to appear, and still check that the cached file is gone.